PatientDataEntryModel reads and updates its LiveData fields (patient name, consent image URI, consent-saved flag) through single-letter methods whose meaning is unclear. That makes the model hard to read and review, and it probably won't build cleanly against the standard lifecycle library. It should use the ordinary, readable LiveData API, with exactly the same behaviour as today.

Today the model reads patientName and consentImageUri with f(), publishes consentImageSaved with l(Boolean.TRUE), and updates the name and URI in the setters with n(). From the way they are used, f() is a read, l() is the post-from-any-thread write, and n() is the direct main-thread write. The other view models follow the same pattern, for example ActivityTaskModel's postException and the status updates in CodeCommunicationModel. So I map them to getValue, postValue and setValue.

Which write each call becomes matters. postConsentImageSaved is called after writeImageData finishes, probably off the main thread, so it has to stay postValue. The two setters keep their direct setValue semantics. The reads can still return null. The error log already wraps consentImageUri in Optional.ofNullable, and writeImageData receives whatever value the URI holds, so null handling stays as it is. Sibling files get the same renames, plus readable names for the injection annotation and navigation calls.

A test should cover three things:
- a name set through setPatientName ends up on the active recording after createActiveRecording;
- a successful image write eventually makes consentImageSaved hold TRUE;
- setConsentImageUri is reflected immediately.